The play-click listener names its parameters differently in the interface, its Javadoc, and each fragment that implements it. That makes it easy to read or pass the arguments in the wrong order. Every implementation should use one consistent, accurate set of names, with the last value clearly the media title.

In the video fragment, onPlayClicked receives (playMode, articleInfoId, mediaPath, mediaFileName). It forwards the last value to sendAnalyticsForContentPlay and startMediaPlayerActivity as if it were a file name. The interface in ArticleDetailMediaActivity documents a different shape: currentPosition, mediaLink, articleInfoId, downloadedArticleMediaFileName. The audio fragment uses a third naming, with a mediaType argument, and its calls look reordered. Since Java binds by position, the mismatched names hide which value is which. I'm standardising on playMode, articleInfoId, mediaPath and mediaTitle, matching the order described in the video fragment's comment, so the adapter's order can be read directly.

In this fragment the change is a rename only. The arguments keep their positions, so runtime behaviour stays the same, and the comment should say "media title". The audio fragment has to be brought in line too, and it still needs a look at what its calls actually forward. A test should check that the adapter's fourth value reaches both the analytics call and the player launch unchanged, alongside the path and article id.